The test suite for starting the audio postcard MIDlet from a contact needs better coverage. Today it checks that a well-formed invocation URL shows the viewfinder and sets the contact, but it reads the contact's number right after startup, when it may not be registered yet. Nothing pins down how the URL is split into number, name and icon when the URL is odd: an empty middle field, a trailing bar, or too few fields. The wanted tests should fix those rules and not be flaky.

The existing start-from-contact test starts the phone with a full aupoto URL and then asserts the contact's phone number through the state handler right away. The contact is probably registered just after the viewfinder is set up, so that immediate read races startup. I'll replace it with a wait: phone.await on "the contact" with a 20000 ms timeout, until getContactPhoneNbr returns the expected number. The name check can stay a plain assertion, because by then the contact is in place.

The parsing rules need their own test. I start with "aupoto:111||icon" and expect number "111", an empty name, and icon "icon". The empty field between two bars counts as a field. Then I feed the running MIDlet URLs that should be rejected. "aupoto:222|Two|" has a trailing bar, and "aupoto:333" has fewer than three fields. For each one I set the midlet's invocation field to a new Invocation and call registerContactInfo directly. After each call the earlier contact must be unchanged, and after the last one the MIDlet must not have ended. The loop runs one more pass than there are URLs, so the state is checked both before and after each injection.

This needs a reflective setter on Phone alongside call. Repeated Method.invoke calls also make Java 17 generate an accessor class in the MIDlet's class loader, which then fails with IllegalAccessError. So Phone.call should go through a MethodHandles lookup, and the catch widens to Throwable. A second invocation while running is a different behaviour, so I cover it in a separate test.